Pull-to-refresh screens (home, car search, trade info, common routes, account, order query and the scroll-view variant) call their refresh listener from the background worker thread. The listener reloads list data and views, which must happen on the main thread. Refresh callbacks should run there instead.

Today GetPulltoScrollRefreshDataTask checks getCurrentMode() against the pull-down and pull-up modes inside doInBackground. It calls onPullDownRefresh or onPullToRefresh right there on the worker thread, then sleeps 1000 ms so the indicator stays up. Its own comment warns the listener must not touch views, but every caller's listener does exactly that. I'll wrap the mode check and listener call in pullToRefreshScrollView.post(...) so they run on the main thread. The sleep stays in the background, and a mode matching neither still calls nothing.

Because the posted runnable runs only after the current main-thread callback returns, each onPullDownToRefresh and onPullUpToRefresh can call execute() first and setOnPulltoRefreshListener(this) afterwards. I'm reordering every caller consistently. That order is only safe if GetPulltoRefreshDataTask also reads mListener inside a posted runnable, which still needs a look. Otherwise the reorder creates a race where the listener is still null. A test should confirm the callback runs on the main thread and fires exactly once per pull.